In AudioPlayView, the local variables in the item-switch branch use an "m" prefix (mCurrentPosition, mDuration). That prefix usually marks class fields, so the code reads as if it touched member state. The names should follow plain local naming for clarity, with no change in behaviour.

When the selected adapter position differs from the requested index, the branch reads the active position from PlayIndexState and the bean's duration into locals named mCurrentPosition and mDuration. It then calls binding.playView.updateProgress with a nullable-duration fallback of 0, resets the buffer to 0 and saves the record. The "m" prefix is the usual convention for member fields, so a reader may look for class-level state that these names do not refer to. I'll rename them to currentPosition and duration.

Both names are scoped to this if block, so nothing outside it should be affected. I should still check that no field or parameter in the surrounding function is already called duration or currentPosition, since that could cause shadowing or confusion. The logic, including the null-to-0 fallback, stays exactly the same, so no new test is needed. Existing behaviour checks for progress reset on item switch should still pass.